The page providers' shared base class in com.alipay.sdk.luckcheckin carries an unreadable name, cdhsoqsdrv3, so nobody reading HealthV2PageProvider or its siblings can tell what it is for. Give it a descriptive name that says it produces fragments, and update every provider that extends it.

HealthV2PageProvider is registered for "native_health_summary_v2", "native_health_medal_v2", "native_health_trend_v2" and "native_health_music". It extends cdhsoqsdrv3 and overrides createFragment(). HealthPageProvider, WebPageProvider, TimerPageProvider, CheckeredPageProvider, ExercisePageProvider, OneWeekStatisticsPageProvider and WalkStatisticsPageProvider all extend the same base. Each is marked with @PageRegistration and overrides createFragment(), and HealthPageProvider also reads config.getName(). So the base is a module that hands out a Fragment for a page id, and FragmentModule says that.

I will rename the class itself rather than add a well-named subclass alongside it. A subclass would leave two types for one idea, and the registration mechanism probably looks up the base type, which still needs a look. The rename changes only the type name: imports and extends clauses switch over, while method bodies, the createFragment overrides and the registration ids stay as they are. Other subclasses, reflection strings, or keep rules for shrinking may still name the old class, so I'll search the project for cdhsoqsdrv3. A test should check that each registered id, including both health sets, still resolves to its provider and returns a fragment.